The SpO2 history sync has no test for a packet the watch reports just after midnight. Such a packet carries slots from late the previous evening, and those must not end up in today's record. A reading of exactly 100 is also untested and must be stored like any other value. Both boundaries should be pinned so a later change cannot quietly break them.

The existing SpO2 test only checks that a normal packet yields the expected max, min and number of items. Nothing covers the edge where the watch reports at hour 1 and the first slots of the packet, 23:10 to 23:50, fall on the previous day. If the slot-to-time mapping subtracted naively, those slots could produce negative hours or be filed under the wrong date. I also want to guard the value 100. It is the top of the range, and a strict upper-bound check on validity would drop it by accident. I'm adding a test rather than changing the parser, because I want to fix the behaviour first.

The fake UteWatch lets me set config[7] to 0x40 to enable SpO2. I push a 0x86 packet for today at hour 1 with readings 96, four zeros, 100, 95. After syncDeviceAllData, I wait on spo2Dao for the date from IDataHelper.toChinaDate. I assert on the full list of hour, minute and value triples, not just counts. It should be exactly (0, 0, 100) and (0, 10, 95). That shows the 96 from the previous evening is left out, the zero slots are skipped, and 100 survives.